Drop the SDK's picture-storing path and its "picture stored / not stored" toasts. When an ad calls storePicture with a URL, it should go through the navigation helper's calendar-event save. The in-app browser should no longer store pictures or report a stored result, and its callback task should open the URL outside the app. This leaves one handling path instead of two.

Today `storePicture(url)` in the base view controller launches on `scope` and runs `session.storePictureManager.storePicture(url)` on `Dispatchers.IO`. It then shows a toast with `R.string.picture_stored` or `R.string.picture_not_stored`. The same toast is repeated in `onPictureStored`, which `BrowserBridge` calls after running `StorePictureCoroutine`. So there are two storing paths and two copies of the same toast. I want the controller to hand the URL to `navigationHelper.saveCalendarEvent(url)` inside `scope.launch`. The launch is kept probably because that call suspends, but I still need to check its signature and which thread it expects. After that, `withContext` is no longer used here, so its import goes.

The `onPictureStored` callback has to leave the `CloseCallback` interface. That means removing its override here, in `BrowserBridgeTest`'s fake callback and in any other implementer. `BrowserBridge.storePicture` becomes a no-op. In `callbackInvokeTask`, `storePicture` is replaced with a new default `openOutsideApp` on `BrowserActions` that delegates to `openOutsideApplication`. Tests should check that storePicture no longer shows any picture toast and that the browser's callback task opens the URL externally. The picture string resources may now be unused, which still needs a look.